The chart code reads its data bounds through opaque single-letter fields such as `a`, `b` and `c`. That makes the 20% axis padding and the scroll-to-end logic hard to read and easy to get wrong. The code should refer to the bounds by descriptive names, with the chart's behaviour left exactly as it is.

Right now ProfitChartView pads the left axis using `chartData.a` and `chartData.b`. Going by the comment and the arithmetic, these are the data's y maximum and minimum: the axis maximum becomes a plus the gap and the minimum becomes b minus the gap. When there are more than 20 entries, it calls `s(chartData.c - 19.5f)`, so `c` is the largest x value. A reader has to work all of that out from usage. The chart-data class probably already exposes these values as `mYMax`, `mYMin` and `mXMax`, which are the names the library convention uses.

I'm doing this as a pure rename rather than adding local aliases, and I'm doing it across every caller at once. DistributionChartView reads the same `a`, `b` and `c`, while the bar controller and the presenter touch `i`, `l()`, `e()` and `a()` between them, which become `mDataSets`, `calcMinMax()`, `dataSetCount` and `addDataSet()`. Renaming everywhere together is what keeps the build compiling. The unclear `s` and `w` calls stay as they are for now.

The formulas themselves don't change. The gap is still 0.2 times (max − min), equal values still give no padding, and the scroll offset is still 19.5. A test should pin down that 100 and −50 still produce axis bounds of 130 and −80.